Adapters across the app each check whether an item's id appears in a comma-separated list of ids to remove, and each writes that check inline in slightly different ways. One check is wanted, used everywhere, so every screen treats whole-id matching the same way. Screens should not drift apart.

In SelectManagerAdapter the filter keeps a SimpleUerInfo when removeIds is empty or when the wrapped string "," + removeIds + "," does not contain "," + id + ",". That wrapping trick matches whole ids only. The same idea is copied into CirculationDetailAdapter, ContactAdapter, the share adapters, CirculationAdapter and CirculationDetailActivity. ShareNodeAdapter instead splits deleteIds on commas and uses Arrays.asList(...).contains. The copies can drift, and stray whitespace, for example, probably behaves differently between the two forms. I will add IdListUtils.containsId(list, id) and route every site through it, which also lets ShareNodeAdapter drop its Arrays import.

I keep the existing TextUtils.isEmpty(removeIds) guard here, so empty-list behaviour stays as it is. Some callers have no guard, though, so the helper itself needs to handle a null list or null id without throwing. Tests should show that "12,34" contains 12 and 34 but not 2, 3 or 123. They should also cover single-element lists and empty or null input.